SpriteAnimation's fields x and y are swapped. x holds the vertical position and y the horizontal one, so every caller has to remember the swap. We want x to be horizontal and y vertical everywhere, with drawing, sorting, hit boxes and distance checks behaving exactly as they do now.

Right now drawFrame computes top from this.x minus the unsigned offsetY and left from this.y minus the unsigned offsetX, then subtracts the camera. The field names are the opposite of what they mean. Callers mirror the swap: setPosition writes its x argument into anim.y, the depth sort keys on anim.x, and the hit boxes in LevelMap read sprite.y as horizontal. The behaviour is correct, but the naming is easy to get wrong. Swapping the two names is safer than adding new accessors, because every existing use has to be touched either way.

In this file I make top use this.y and left use this.x, and fix the comment's example to match. The math stays the same, including the & 0xFF unsigned reads. Every other reader and writer has to flip in the same step: setPosition, the sort keys, traceLine arguments, the hotspot constructor, the arcs, and the directions comment. Other files still need a look for leftover swapped uses. A test should place a sprite at a known horizontal and vertical position and check that it draws at the same screen pixel as before.